Two problems show up in the user search results list. The footer at the end of the list can show the wrong state: it is chosen once, from the member count at the moment the footer is created, and does not follow later changes to the count. Also, a user name or alias containing characters such as "<", ">" or "&" does not appear as typed, because the text is read as markup. The footer should always match the current member count, and names and aliases should show literally while keyword highlighting keeps working.

Right now `SearchUserAdapter` picks the footer state only in `onCreateViewHolder`: state 5 below 500 members, otherwise state 1. `onBindViewHolder` never touches the footer. When the list reloads and the footer holder is rebound rather than recreated, it keeps a state based on an old count. The fix is to compute the same condition in `onBindViewHolder` whenever the holder is a `FooterViewHolder` and call `showFooterState` on that holder. I use the holder that is passed in, not `footerViewHolder`, because that field keeps only the most recently created footer. The existing comment claims binding never updates the state, so it needs rewording.

For names, the code wraps keyword matches in "←" and "→" markers, then turns those markers into `<font>` tags and passes the string to `Html.fromHtml`. Any markup-like characters already in the name are parsed along with the tags. The fix is to escape the marked-up text with `TextUtils.htmlEncode` after the keyword pass and before the markers become tags. That order matters. Keyword matching still runs on the raw text, so a keyword containing "&" or "<" still matches. The arrow markers pass through escaping unchanged, so the later replacement still finds them. If I escaped first, the keywords would have to be escaped too, and matches could land inside entities. The alias gets the same treatment. The `search_alias` label is prepended unescaped, which is fine because it comes from resources and is intended to be trusted text.

Tests should cover three things. First, the footer changes between state 5 and state 1 when the count crosses 500 and the footer is rebound. Second, a name like "<b>x</b>" displays literally. Third, a keyword match next to "&" or "<" is still highlighted in both the name and the alias.